The hold-to-record camera button breaks its own gesture. When recording starts while the finger is still down, the hold is lost, so releasing or cancelling may never stop the recording. Holding and then releasing should reliably start and stop one recording.

Right now the gesture handler in CameraHoldToRecord uses `pointerInput(recording)`. Compose restarts that block whenever its key changes, so when a press leads to `recording` turning true, the running `awaitEachGesture` coroutine is probably cancelled in the middle of the hold. The tracking loop that watches the original finger then ends early. Its release or cancel handling, which would call onStop, never runs, and the new block waits for a fresh down event. The key exists only so the early-return check sees the latest `recording` value.

I'll key the modifier on Unit so the gesture block survives state changes. The check will read the latest value through a rememberUpdatedState holder, `currentRecording`, the same way onPress, onStart and onStop already do. A new press while a recording runs must still be ignored, and the guard keeps that behaviour. A test should press, flip `recording` to true during the hold, release, and check that onStop fires exactly once. It should also check that a second press during recording does nothing.